The banner, feed and native ad layouts ignore the size and placement set on their root element in the layout XML. On screen they come out at a default size and position instead of where the layouts place them. Each ad layout should appear inside the game screen exactly as its XML describes, so ads look and sit where they were designed to.

Today the banner path (when `_bannerContainer` is null), `showFeedAdOnUI` (when `_feedAdContainer` is null) and the native path (choosing `native_ad` or `native_ad2` by `type`) all call `LayoutInflater.inflate(layout, null)` and then `addView` on `_frameLayout` or `root`. With no parent, the inflater has nothing to build layout params from, so the root element's `layout_*` attributes are dropped. `addView` then gives the view the container's default params. For a `RelativeLayout`, which the frame probably is, that means wrap_content with no rules, so anything like bottom alignment or full width on the layout root is lost.

The fix is to pass the real parent to `inflate` with `attachToRoot` set to false: `_frameLayout` for banner and feed, `root` for native. The inflater then builds the right params type from the XML, and the existing `addView` calls keep their meaning. I keep `attachToRoot` false rather than true. With true, `inflate` adds the view itself and returns the parent, so the later `addView` would try to add the parent to itself. The `findViewById` calls for the containers would also no longer target the inflated layout directly.

`root` must be non-null at that point, which it already has to be for `addView`. A test should show a banner, feed or native ad into the frame and check that the added view's `LayoutParams` carry the width, height and rules declared on the XML root, not the defaults.